The new home page fragment (HomeTabFragment) does not build. It imports a list helper `j.s2.v` and the `@NotNull`/`@Nullable` annotations from a package `m.b.a`, and both names are unclear. It also refers to binding fields (`fishTicketPager`, `tabLayout`, `search`) that the generated binding for `fragment_home_v4` probably no longer has. The home screen needs to compile again and behave as intended. That means three top tabs titled in order, the discover and activity tabs each carrying the hot, new and nearby sub tabs, all pages kept alive, and a working search entry.

Right now the fragment builds its tab model from `HomeTab` objects. It groups them with `v.L(...)`, an unclear helper from `j.s2`. It annotates with types from `m.b.a`. After that it wires up `binding.fishTicketPager`, `binding.tabLayout` and `binding.search`. None of these resolve cleanly. The sibling adapter file has the same annotation import problem, and `HomeComplexFragment` is moving its navigation calls onto `ActivityLauncher`. So this is one cleanup pass across the home module, not a logic change. I want the fragment to keep doing exactly what it does: three tabs, an offscreen page limit equal to `tabs.size()`, titles added in tab order so title i labels page i, the pager adapter from `createPagerAdapter(tabs)`, and the fragment registered as its own page change listener.

For the list helper, I'll use `java.util.Arrays.asList`. It is already in the JDK, and this file already imports `java.util`. `List.of` would read nicely, but it depends on the Android API level, so I'd rather not assume it. Copying into `new ArrayList<>` is unnecessary, because the code here only reads `size()` and iterates. The one caveat is that `Arrays.asList` is fixed-size. I still need to check that `setSubTabs` and whatever `createPagerAdapter` does with `tabs` never add to or remove from these lists. The same `hotTab`, `newTab` and `nearbyTab` objects are shared by the discover and activity tabs. That holds whether the list comes from `v.L` or `Arrays.asList`, so sharing doesn't change. For annotations I switch to `org.jetbrains.annotations`, matching the adapter file.

For the binding, the fields have to match the view ids in `fragment_home_v4`. The pager becomes `viewPager`, the tab strip `tabView`, and the search click target `contentLayout`. I still need to open the layout and confirm these ids exist. I especially need to confirm that `contentLayout` really is the search entry and not a container spanning the whole screen. If it were the whole screen, every tap would open search. `bindViewPager` must also exist on whatever type `tabView` is.

A test should pin down the observable behaviour. The pager should have three pages with an offscreen limit of three. The tab titles should read 钓况, then the focus tab's title, then 渔讯, in that order. The discover and activity tabs should each hold three sub tabs, and the focus tab none. A click on the search entry should reach `SearchClickListener`. A page swipe should call back into the fragment without error.